Several fragments and dialogs use local and field names that say nothing about what they hold, such as `listdata` for a single performance record, `tmp`, `getid`, `_middlename` and `jsStr`. Readers have to trace each one back to its source. Rename them to describe their contents, with no change in behaviour.

In TwoTopFragment's success callback, a status of "0" makes the code parse the response's data field into a `PerformanceData` and store it in a local named `listdata`. It then writes the goal, sales payment and payback payment into three text views. The name suggests a list, but the value is one record, so a reader could wrongly expect iteration or size checks. I'll call it `performance`, since that says what the object holds. I'll keep the `"" +` concatenation exactly as it is, because it makes `setText` receive a string rather than treat the int as a resource id. The non-"0" branch that shows a toast also stays untouched.

The same kind of rename goes into the sibling fragments, `MsgBox`'s fields, and probably further files. Each one is a rename only. Since nothing should behave differently, I don't plan a new test. At most, a check that the three views still show the parsed goal, sales and payback values confirms that nothing changed.